The settings menu should be available only inside the FFA world. A player elsewhere, for example in "world", who runs /settings should get no inventory and should see "( Unknown command )". Today only the in-FFA menu contents are covered by tests. The restriction matters so that FFA-only features stay out of the other worlds.

The existing settings test has Alice in the FFA world. It checks that the opened inventory title, with colors stripped, is "Settings", and that slots 13 and 11 show the scoreboard and kill-log toggles as disabled. I don't yet know whether the settings command looks at the player's world at all. The handler needs a look. If there is no world check, I add one so that outside the FFA world the command stops before any inventory is created and answers with the same "( Unknown command )" text used for unknown commands. That way the command looks absent, which is better than a "wrong world" message.

The new test joins Bob into "world" and runs settings. It asserts that getOpenInventory is null and that said(bob) equals "( Unknown command )". The null check probably relies on the test server returning null when no menu is open, and that behavior is worth confirming. Similar guards are being pinned elsewhere, for example the player-only message for topffakills.